The activities built on BaseActivity use lifecycle hook names that do not match each other or say what each step is for. ScalingCardLoginActivity still overrides setContentLayout, findViews, initData and setListeners. It should follow the same descriptive, uniform hook names as the other activities so the setup order stays readable and consistent.

ScalingCardLoginActivity overrides four BaseActivity hooks. setContentLayout inflates activity_scaling_card_login. findViews binds header, loginButton and loginTypeGroup. initData is empty. setListeners attaches the finish listener, the click listener and the RadioCheckListener. The hook names across the project are being unified to initArguments, initViews, loadData, initListeners and initViewData. Once the base class declares those, these @Override methods no longer match anything, and the class will not compile until they are renamed. I map the methods by role. setContentLayout becomes initArguments, findViews becomes initViews, initData becomes initViewData and setListeners becomes initListeners. The bodies stay as they are, including setContentView in initArguments.

The existing comment in initViews depends on ordering: the listener hook dereferences header, loginButton and loginTypeGroup, so initViews must run before initListeners. The new base class probably calls the hooks in that order, but I still need to check. Other sibling activities implement loadData. This file does not, so I should check whether BaseActivity declares loadData as abstract. If it does, this class also needs an empty override. A launch test should confirm that the activity inflates its layout and that tapping the header's left image still finishes it.